TemplateItem and TemplateFolder each expose two setters that do the same thing, a position setter and an id setter, and the folder also carries duplicate getItems/setItems accessors. This makes the model confusing to read and call. Callers should use one consistent name for the index, and the redundant accessors should go.

In BackgroundsPanel, each listed folder gets setPosition(i), where i counts every entry including ones later skipped for having no files. Each template file gets setPosition(j). TemplateItem's setPosition and setId both write the same field, which is named position while getId reads it back. TemplateFolder's setPosition and setId are both no-ops. Having two names for one value is the whole problem. I am keeping "id" because getId is already the reader, so the field, its setter and its getter all line up. I also rename the field to id, drop setPosition from both classes, and drop TemplateFolder's getItems/setItems, which only duplicate getTemplates/setTemplates.

This panel switches its calls to setId. The values are the same, so nothing changes at runtime, and the comment wording moves to "id". Other callers, probably the text or fonts panel, need checking for setPosition, getItems and setItems. A test should assert that getId returns the value passed to setId.